IconSizeManager has fallen out of step with the types and helpers the rest of the launcher now uses. Its image-source field, its registration with the icon-cache-recreate callback list, and its dp rounding still rely on the older forms, so it no longer fits with the surrounding code. It should match the current collaborators and the standard Kotlin rounding, with icon sizes coming out exactly as before.

Right now IconSizeManager keeps its imageSource as an IconPackSource and takes one in its constructor. It registers itself with `iconCacheRecreateCallback.getCallbacks().add(this)`. Its size snapping goes through a project-local `MathUtils.roundToInt`: it divides sizePx by density, rounds to whole dp, then multiplies back and rounds again. The comment gives the example that 50px at density 3.0 becomes 17 and then 51px. Other code is moving to the real Kotlin types; the color-mode dialog action, for example, now extends kotlin's Lambda and uses the renamed dialog builder. This class should follow the same direction. I will hold imageSource as the coroutine-scope holder type, call the callback collection's `addItem`, and use kotlin's `MathKt.roundToInt` rather than keep a private copy of the same rounding.

I still need to check that `MathKt.roundToInt` rounds halves the same way `MathUtils` did. If it does not, values near .5 dp would snap differently. Every caller that builds IconSizeManager has to pass the new holder type, and that probably needs changes in the wiring code. A test should fix 50px at density 3.0 to 51. It should check that the manager lands in the recreate-callback list after construction, and that the preference listener is still registered.